The yes/no onboarding fragments built on AIControlYesNoFragment each cast `properties` to InvestingSignupStepProperties.AIControlYesNo before reading its list. The cast is repetitive, and a wrong step type only fails at runtime. These fragments should get the yes/no properties already typed.

Today AIControlPersonFragment, AIPoliticalAffiliateFragment and AIAddTrustedContactFragment all read `(properties as InvestingSignupStepProperties.AIControlYesNo).list` inside their AISingleSelectionAdapter callbacks. They then decide the next step from the index of the tapped label: index 0 leads to CONTROL_PERSON_DETAILS or TRUSTED_CONTACT_NAME, and indexOfFirst feeds the political affiliate check. The cast is needed because `properties` is typed as something broader. Any fragment given the wrong properties would throw a ClassCastException on tap.

My plan is to narrow the type once in AIControlYesNoFragment, probably by overriding `properties` with the AIControlYesNo type or by making the base class generic. The subclasses then just use `properties.list` and drop the import. Doing it in the base class is better than adding a safe cast in each subclass, which would quietly hide a bad setup. The base class and whatever supplies `properties` still need a look. The index logic stays the same, so tests should check that tapping the first label still routes to the same step as before.